The interaction handler for Sniffers has its section comments numbered in sequence: tag status, taming, trust check, GUI interaction, equipment, riding. The range-mode packet and the client screen events use the same numbering. Those numbers are fragile. In the client events file two different comments are both labelled "2.", so the numbering is already wrong. Please drop the numeric prefixes from these section comments and keep the descriptive labels. The comments should stay accurate as sections are added, removed or reordered. Behaviour must not change.

In SnifferInteractionLogic the entity-interact handler is split into blocks by banner comments such as "--- 1. GET TAG STATUS ---" through "--- 6. RIDING (Empty Hand, not sneaking) ---". The numbers only show the order in which the blocks are written. Each block either cancels the event and returns, or falls through to the next one. The order matters at runtime, but the numbers add nothing to what the code already makes clear. They also drift easily. The client events class shows this: the highlight comment inside the button's render override and the screen-opening handler are both labelled "2.", even though they are unrelated.

The fix is to delete the numeric prefix from every such comment and keep the text exactly as it is. Renumbering is the alternative, but it would just create the same upkeep burden for the next edit. I only change comments. No statement, condition or return moves, so the taming, trust check, sneak-with-empty-hand GUI path, equipment and riding logic all behave as before. The step comments in ChangeRangePacket are written in Greek, and I strip their "1." to "3." prefixes as well and leave the wording alone. I do the same in ClientForgeEvents.

Since nothing compiles differently, no new test applies. A quick compile and a run of any existing tests should confirm nothing moved. It is also worth searching the rest of the project for other numbered step comments so the style stays consistent.